In Routes, the private regex that checks route ids is named `id`. That name reads like a value rather than a pattern, and it clashes with the many local `id` variables elsewhere. Give the field a name that says it is a pattern, without changing which ids are accepted.

Routes holds a private Regex called `id` that allows a leading letter or digit followed by up to 119 characters from letters, digits, dot, underscore and hyphen. `validId` matches values against it. The neighbouring field `fragments` is also a Regex, but `id` looks like the name of an actual identifier, so a reader inside `validId` could take it for one. The same rename work elsewhere is turning vague names into ones that say what a thing holds, and this fits that pattern.

I rename the field to `idPattern` and update `validId`. The field is private, so no code outside this object can refer to it. Still, I'll check whether anything else in the object uses `id`, since every use has to follow the rename. The regex text does not change. Any test should only confirm that `validId` still accepts and rejects exactly what it did before, including the 120-character limit and the rule on the leading character.